The DTO serialization contract uses mismatched names. Subclasses override writeTo, readFrom and getRecordType. String fields are written with Serializer.writeString or Serializer.write but read back with Serializer.readValue or Serializer.read. Align CardBalanceDto and its sibling DTOs with the new base-class and Serializer naming so they compile and keep their existing wire format and type ids.

Today CardBalanceDto overrides writeTo and readFrom from Dto and chains to super. It writes pan and currency with Serializer.writeString, defaulting null to an empty string. It writes the two balances as doubles, with null becoming 0.0, and the transaction date as a long. It reads the strings back with Serializer.readValue and reports record type 6 from getRecordType. The base Dto and Dto2 contracts are moving to write, read and getTypeId. Serializer is settling on writeValue and readValue as a symmetric pair, replacing writeString, write and read. Every subclass has to follow, or its overrides stop overriding.

I'll rename the overrides and the super calls, and switch the string writes to writeValue. I'm not touching the field order, the null defaults or the id 6. I need to check that writeValue given a String emits the same bytes writeString did, or stored and exchanged records break. The same renames apply to ChequeStatusDto, BillReportDto, CardDto, BaseLoanDto and PopularChoice. PopularChoice's service calls probably also follow renamed service methods, so that service needs a look. A round-trip test should write a CardBalanceDto and read it back, checking the fields survive and that getTypeId still returns 6.